The exam-reminder test, like the voice-page tests, reaches its content page by starting the app from a fabricated push link that points at a made-up web URL. It also sets privacy and first-run preferences by hand. Real teachers reach these screens as logged-in users, through the exam entry on the home screen. The test should follow that real path, so that it exercises what users actually do and does not depend on push parsing or a fake URL.

Today ExamRemindTest's setUp gets the application from RuntimeEnvironment. It then writes three SpUtils preferences directly: show-secrecy true, privacy version "3", and the first-run marker 321. The test opens the page through ContentPages.openPage. That helper builds a lanvifen://push intent around an invented h5 URL, starts WelAct with it, and waits for a BaseLanvifenWebViewAct. From that page the test drives ExamRemindActivity through the JS bridge with a card_bean. The push route never happens for a teacher who simply opens the exam section, so the test covers a path users don't take.

ContentPages already has a stored-login helper, storedLogin. It marks the teacher as logged in and clears the tourist flag. There is also a helper that goes from the launcher to the main screen and taps a home button to open a page. I'll call storedLogin(runner) in setUp in place of the manual preferences, and open the page with openFromHome(runner, "考试"). That drops the Application field and the SpUtils and RuntimeEnvironment imports. I still need to check that storedLogin also covers the privacy and first-run state those three calls used to set, so the splash and dialogs don't block the test. I also need to confirm that the home label is exactly "考试".

VoicePagesTest uses the same pattern and moves to "布置作业". Once no caller is left, openPage can go from ContentPages, along with its Intent and Uri imports, and the class comment should now describe the home-screen route. The rest of the test stays as it is. The reminder card still has to appear with the given class, time and exam fields, and sharing must still produce its image.